The MVP `BaseView` contract has no common way for a screen to show a loading state, go back to content, show the error page when a load fails, or report an API error. Presenters therefore cannot drive these states the same way across screens. Every activity extending `BaseActivity` should get sensible default loading, error-page and error-message behaviour without writing it itself.

`BaseActivity` already owns a `loadService`. `initLoadSir` registers a retry callback and shows `ChantsErrorView` right away, and that view stays until another callback replaces it. `BaseView` is an empty interface, so presenters have nothing to call for loading or errors. I am adding `showLoading`, `hideLoading`, `hideLoadingOnError` and `showError(ApiError)` to `BaseView`, which means `BaseActivity` and `BaseFragment` both have to implement them. `showLoading` shows `ChantsLoadingView` and `hideLoading` calls `showSuccess`.

For `hideLoadingOnError` I reuse `initLoadSir`, since it already wires up retry and shows the error view. Building the error state a second time would duplicate that logic. The catch is that it re-registers the load service on every failure, which probably needs a look. For `showError` the activity just shows a toast with `error.message` through `ToastHelper`. The fragment does this differently and routes the error into `onDataLoaded`. Tests should check that each method puts `loadService` on the expected callback, and that `showError` produces a toast with the error message.